In the video player, once the explanation has been opened for one clip, moving to the next clip with Next leaves the hazard marker on the progress bar at the first clip's time. The second clip's explanation should mark its own first hazard. Separately, when a Facebook interstitial or a rewarded ad fails to load, the app requests it again at once, over and over, and keeps work scheduled for as long as the screen is open. A failed ad should only be logged and requested again on the next real attempt. Unlocking a clip when no rewarded ad was ever set up, for example after going offline, should fall back to the video interstitial instead of failing.

In PlayVideoActivity the marker rgbImage is placed once, while the explanation is visible, guarded by flagPlaced. Nothing ever resets that flag, so the marker is added at most once per activity and stays at the first clip's startTime. loadVideoAt already removes the flag images when it switches clips. I will also remove rgbImage from controlsView there and set flagPlaced back to false. That makes it "once per video", and the guard still stops the same view from being added to a parent twice. I prefer this to creating a new marker view per clip, which would only spread the guard across more state.

For the ads, the retry loops come from the callbacks themselves. AdHelper's interstitial onError calls loadInterstitialAd again, and loadVideoInterstitialAd does the same with the same video and adapters. In CGIVideosFragment, onRewardedAdFailedToLoad clears adLoading and then calls resetAdState, which reloads because the flag is now false. Under a test environment where ads never fill, these never settle. I will make each failure only log, or only clear adLoading, so the next user action, or the next opening of the screen for the rewarded ad, loads again. The comments describing the retry have to change as well. showRewardedAd reads mRewardedAd without checking that it was ever assigned, which happens when there was no network in onViewCreated. Checking isInitialized first sends that case to the video interstitial.

The player test should call deliverVideoDuration after opening the explanation. It should then check the single child with a bottomMargin of -15: its leftMargin should sit at 12 s of 30 for the first clip and at 5 s of 75 for the second, which is also now scored at both hazards, giving "2" and "Average". After replay, idling 100 seconds should leave nextScheduledTaskTime at zero. The fragment test presses OK on the rewarded dialog and expects the same quiet looper within 5 seconds.